When one dashboard replaces another in the home screen (owner or technician), the days filter spinner in the top bar sometimes ends up hidden even though the new dashboard uses it. The filter should stay visible whenever a dashboard is showing. It should still be hidden on screens that don't use it.

Both OwnerDashboardFragment and TechDashboardFragmentNew show the host's mSpinnerDaysFilter in onCreateView. In onDestroyView they always set it to GONE. When a dashboard is replaced by another of the same kind, the outgoing fragment's onDestroyView probably runs after the incoming one's onCreateView has already made the spinner visible. So the old fragment hides a control the new one needs, and the owner dashboard comes up without its filter.

The code already holds the answer at teardown time. getParentFragmentManager().findFragmentById(R.id.home_fragment_container) tells me what now occupies the container. So each fragment should hide the spinner only when the fragment there is not another instance of its own class. The owner fragment should still reset the selection to 0, so the next inIt reads the first item.

I could move the visibility handling into the activity, but that would touch every navigation path. This guard stays local to the two fragments that own the behaviour. An owner-to-tech swap still hides the spinner, unless the tech fragment shows it again later, and that needs a look.

The test should check that mSpinnerDaysFilter is VISIBLE once OwnerDashboardFragment is in the container.